The map setup screen's lifecycle overrides (a0 and m0 in MapSetupFragment) set the internal flag R to true by hand instead of going through the base fragment. Whatever else the base class does at those points is skipped, and the code is hard to follow. They should defer to the base class properly, so lifecycle handling matches the rest of the setup flow.

Right now a0 and m0 each start with this.R = true and then do their own work. a0 works with the presenter's actionHost. m0 saves the map camera to preferences so the map reopens at the same spot. R is probably the marker the base class checks to confirm a subclass called through. Setting it directly satisfies that check, but it bypasses any other work the base implementation does for that lifecycle step. I'll replace both assignments with super.a0() and super.m0(). That is the one form that keeps the flag and the base behaviour together. Copying more of the base code inline would repeat the same fragility.

While here, I'll type the activity in Y as FragmentActivity instead of the unclear p4.y_2. That only needs B() to return something assignable to it, which is worth confirming. The ViewModelProvider call should still accept it. ProgressDialogFragment gets similar treatment: its subscription becomes an RxJava Disposable released with dispose(). A test should pause and resume the map screen with no lifecycle exceptions, and check that the camera position is still saved and restored.